On the other-user profile screen, the follow button's state is typed as a profile tab. The code sets it to values like ProfileTab.FOLLOW and ProfileTab.MESSAGE and switches on them when drawing the button. That is misleading: the button state has nothing to do with which tab is showing. Readers can confuse the two, and the tab type carries values that mean nothing for a button. The follow button state should have its own type that only describes what the button can show, follow or message.

Right now OtherProfileFragment stores followButtonState as a ProfileTab, starting at ProfileTab.FOLLOW. When the login cache is enabled, the refresh path sets it to MESSAGE if UnloginUserHelper.hasInteracted returns true for the user's uid, otherwise to FOLLOW. It then calls updateFollowButton, which switches on the value to pick the text, background and text colour. FollowClickListener also writes ProfileTab.MESSAGE into the field after a local follow and refreshes the button. So the only values this state ever takes are FOLLOW and MESSAGE. Sharing the enum with tab identity is simply the wrong type.

I am giving the button its own type, FollowButtonState, with FOLLOW and MESSAGE. I am not keeping ProfileTab and only renaming its constants. A separate type lets the compiler reject tab values being assigned to the button, and it keeps the `when` in updateFollowButton from having to deal with unrelated cases. The field keeps @JvmField so the Java listener can still assign it directly. The ProfileTab import in the fragment is probably no longer needed, so I swap it for the new type.

Every writer and reader of followButtonState has to move together. That covers the fragment's initial value, the recalculation branch, both branches of updateFollowButton, and FollowClickListener. Any other place that touches the field or compares it against ProfileTab still needs a look, because a leftover comparison against ProfileTab could silently stop matching. A test should pin down three things: the default state renders the follow text and background, a user with prior interaction renders the message style, and a click through FollowClickListener leaves the button in MESSAGE.